The activities and fragments declared as BaseActivity<BasePresenter> or BaseFragment<BasePresenter> still cast their inherited presenter field back to BasePresenter every time they pass it on. This happens in the note detail screen, the follow/fans list, login and the homepage article list. The field is already typed as BasePresenter through the generic parameter, so these casts do nothing and only add noise. I want the presenter passed as it is to the PublicPresenter, PublicFunction, LoginUtils and PageFunction helpers. There should be no change in behaviour, so that these call sites are easier to read and keep up.

In the note detail activity, several places hand the inherited presenter to shared helpers with an explicit (BasePresenter) cast: loading the detail, opening the reply dialog, the comment list setup, follow, like and against. The class is declared as BaseActivity<BasePresenter>, so the presenter field should probably already be typed as the generic parameter. That makes the cast redundant. It most likely dates from a time when the field was declared more loosely, or it was copied from somewhere that needed it. I still need to confirm that BaseActivity and BaseFragment declare the field with the type parameter and not with a raw or wider type. If they don't, dropping the cast breaks compilation.

Another option would be to change the helper signatures to accept a wider type. That would spread the change into shared code for no gain. Since every caller here already has a BasePresenter, the simplest fix is to pass the field directly. The same pattern appears in FollowOrFansActivity, LoginActivity (including the call to LoginUtils.getInstance().login and PageFunction.startMainActivityWithCheckInterests) and HomepageArticleFragment, so I'll clean those up together for consistency. Other classes that extend the same bases may still contain the cast and are worth a search.

Overload resolution is the one edge case to check. If any helper such as PublicFunction.showReplyDialog had overloads whose choice depended on the static type, removing the cast could change which one is picked. When the field is already statically BasePresenter, that can't happen. Nothing runs differently, so no new test is needed. The compile succeeding is what confirms it, and a quick manual pass over like, follow and reply on the note screen is enough to be sure.